On the article detail screen, comment loading can stop working for good. If a "load more comments", "load latest comments" or "go to first comment" request fails or ends without succeeding, no further comment request will ever run on that screen. There are also related robustness problems. Reloading the article can leave the old detail service still feeding the layout. An article-update event that arrives before the article data exists can crash the screen. Comment paging should recover after any failed request, and these lifecycle cases should not cause stale updates or crashes.

Right now `fetchingComment` is a guard so that only one comment request runs at a time across `onFetchMoreComments`, `onFetchMoreLatestComments` and `onGoToFirstComment`. Each of these clears the flag only in `onSuccess`. If a request errors, the flag stays true, and every later call returns early, so paging is dead until the activity is recreated. The callback type apparently also has an `afterResult(Object result)` hook, which probably fires once the request finishes whatever the outcome. I'll override it in all three callbacks to reset the flag there, and update the comment to describe this. I'm keeping the resets in `onSuccess` as well, since they are harmless and keep the success path explicit. I still need to check that `afterResult` really is called on the failure and cancel paths, and not only after a result is delivered. If it isn't, this fix doesn't cover errors.

When the service is rebuilt, a new `ActivityDetailService` is created and the old instance is dropped. The layout was registered as a listener on the old instance and was never removed. The old service can then keep pushing updates into the layout. So I'll call `removeListener(layout)` on the existing service, when there is one, before replacing it.

`onEventMainThread(ActivityUpdateEvent)` dereferences `activityService.activity` without a check. The activity can probably still be null if the initial fetch hasn't finished, so I'll add a null check. Tests should cover three things. A failed comment request must allow a second request afterwards. A reload must not deliver old-service callbacks to the layout. An update event with a null service activity must not throw.